The brand sticker grid fragment no longer builds. It still points at the old SmartRefreshLayout package, at AppUtils for the file-name helper, and at UserSession under util. Its Rx chains use scheduler helpers and operator names that are unclear and don't match the RxJava classes the rest of the project uses. It also calls service methods by names the log service does not expose. Sibling screens such as the sticker picker activity and the material search popup are moving to the current names. This fragment should do the same and keep working exactly as before.

Today DiaryStickerFragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It builds local download paths with AppUtils.getLastPathSegment and imports UserSession from util. Its Rx chains use x5, J3, u5 and v5 with schedulers from gg.a_2 and pg.c_2. Those names are unclear and don't line up with the rx.schedulers and rx.android.schedulers classes the rest of the code is moving to. The network calls go through getLogService().getBrandDetail and getBranchList. None of that resolves against the project as it stands, so the fragment is the thing breaking the build.

The need is alignment, not new behaviour. The sticker picker activity and the search popup are being moved to com.scwang.smart.refresh.layout, util.TextUtil, app.util.UserSession and the plain RxJava operators. I want this fragment to match them so the brand pager and its grid compile together. I also want both the refresh/load-more flow and the collect/login event handling to behave as they do now.

I'll translate each chain position for position. The two network calls become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with the same lambdas. The busCode check that assigns mBrandDetailBean stays, and so do the finishRefresh and load-more calls that stop the spinner whichever gesture started it. The two RxBus subscriptions, for StickerListUpdateEvent and LoginEvent, get subscribeOn(AndroidSchedulers.mainThread()) and subscribe, the same shape the activity uses. I'm not reworking the subscriptions or the paging logic here, because the task is to make the fragment build without changing what it does.

The service names need care. brandDetail and pasterList have to exist on the log service, take the RequestBody built by RequestUtils.buildUserBody, and return observables whose entities carry busCode and data the way the lambdas expect. I still need to confirm those signatures rather than assume them. The same goes for TextUtil.getLastPathSegment. checkIsDownload joins FileUtils.getDownloadDir() with that segment and asks FileUtils.isFileExists. If the helper trims the URL differently from the old one, already-downloaded stickers would show as not downloaded and trigger fresh downloads. I'll check it returns the same trailing segment, including for URLs that carry a query string.

Other places still need a look. The fragment's layout and any listener wiring should use the new SmartRefreshLayout package types consistently. A RefreshLayout from the old package passed to the new listener won't type-check. Any remaining UserSession or AppUtils calls further down the file have to move too. mSubList keeps collecting the returned subscriptions, so I need the new subscribe calls to still return something it accepts and that is unsubscribed on teardown as before.

For verification, the fragment should compile. Pulling to refresh and loading more should each stop the indicator after a response. A LoginEvent should reset mPageNum to 1 and re-request the list. A StickerListUpdateEvent should reach onCancelCollectSticker. A sticker whose file already sits in the download directory should come back with isDownload true. That last point is the clearest guard against the path helper drifting.